When the remote config offers no full game ("mini"/"apk_package" is empty), the game-screen menu still prepares a download of a made-up "full_game.apk". It also registers for network changes and marks the download as initialized, even though there is nothing real to fetch. The menu should prepare a full-game download only when a full game is actually on offer, and otherwise leave the download untouched.

Today the binder reads RemoteConfig.getGamePackage() and, when it is empty, falls back to the file name "full_game.apk". It builds a DownloadInfo for that name, adds the handler as a NetworkMonitor listener, calls downloader.prepare and sets handler.initialized. So a game with no full version on offer still gets a download URL pointing at a file that probably does not exist. It also gets a network listener and an initialized flag that other code may take to mean a download is ready. The fallback name is the cause. Picking a better default would not fix anything, because an empty package simply means there is nothing to download.

I'll put all of that setup behind a non-empty check, so downloadInfo stays unset, no listener is added and initialized stays false. With a package, the URL becomes "/download/<package>.apk" and the file name "<package>.apk", as before minus the fallback. I should check that the handler's other paths, such as unbind removing the listener and anything that reads downloadInfo, cope with it staying null. The tests should drive the "apk_package" value through the config routes, both empty and "com.example.fullgame", and wait for RemoteConfig to pick it up. They should also pin down that no dialog or download appears without a full game.